If the phone rotates while the minutes picker is open on the alert form, the picker comes back without anyone listening for its value, and pressing OK can crash the app. After rotation the picker should close, and the alert form should stay open so the user can carry on.

MinutesPickerDialog only has a constructor that takes min and max values, and its listener is set afterwards through setValueChangeListener. When the system recreates the fragment after rotation, it needs a no-argument constructor. The recreated instance also gets no listener. The positive button calls valueChangeListener.onValueChange straight away, so OK would hit a null listener. The existing comment already warns about this. I could save the bounds and reattach the listener from the parent form, but the listener is a lambda owned by the form's state, so reconnecting it is fiddly. Closing the picker is simpler and good enough, since the user can just tap again.

I'll add a public no-argument constructor that delegates with 0, 0. In onCreateDialog, I'll call dismiss() when valueChangeListener is null. The method still goes on to build and return a dialog, and the dismissal takes effect anyway. The warning in the comment then becomes outdated and can be trimmed.

A test should open the alert form, open the picker, and recreate the activity. It should then check two things. The "notificationFormDialog" fragment should still be showing. Its child fragment manager should no longer have a "time picker" fragment.